The history manager decides what to store, replace or skip based on a history piece's type, but every one of those decisions is written against bare integers such as 100, 103, 122, 123, 124 and 136. Reading or changing the save rules means looking up what each number stands for. A typo in one would silently send a piece down the wrong path. I want every history type the manager compares against referred to by a readable name. Behaviour, and the numeric values themselves, must stay exactly as they are.

Right now `HistoryManager` branches on raw type numbers everywhere. The dispatch switch in the generic save sends 100 to the home-screen save. It sends 101/102 to the plain save, 103/104/140 to the search save, 106/108 to notes and bookmarks, and 124/125 to content view. A long run including 109, 121, 129, 132–136 and 147 goes to the info-view save, 137 to product page and 139 to Get More GL. Outside the switch, 122 marks the head and 123 the dummy tail. Nearly every specialised save begins by stepping back off a 123 pointer. 136 routes news-tool content to its own rule set, 121 changes duplicate handling, and 158 identifies landing pages during cleanup. None of this is wrong. It is simply unreadable, and the comments have to repeat the numbers to explain them.

I'll replace each literal with a named constant on `HistoryBase`, such as HEAD, TAIL, SEARCH_INDEX, CONTENT_VIEW_CONTENT and INFO_VIEW_NEWS_TOOL_CONTENT. The constants belong in the base class because the pieces already pass their type to its constructor. I could instead put them in a general constants holder, or introduce an enum. An enum would ripple through every constructor and through whatever persists the type. A separate holder would split the history vocabulary away from the class that owns `getType()`. Constants on `HistoryBase` keep the int contract untouched, and subclasses can write `super(GET_MORE_GL)` without qualification.

Because some of these sit in `switch` labels, they have to be compile-time constants: `static final int` with literal initialisers. Two names with the same value would break the switch at compile time, which is a useful guard. The values must match the old literals exactly. Stored or restored history probably carries these ints, so any renumbering could change how old entries are read. One label, 129, has no obvious meaning to me yet, so I'll leave it as a literal rather than invent a name. The same goes for the comments that still quote numbers. They remain accurate, even if they are less helpful than the names.

I need to be careful with the two content-view conditions in the cleanup loops. They rely on `&&` binding tighter than `||`, so 124 always matches while 125 matches only when tools cannot be opened from non-downloaded GLs. I'll substitute names inside those expressions without adding or moving parentheses, so the precedence behaviour stays identical. The `viewExistsOtherThanViewBeforeTail(136)` call takes an int, so the named constant drops straight in.

The same literals are scattered through callers too. `NotesViewFragment` builds pieces with 106. The FAQ TOC view uses 149. `HomeScreenHistoryPiece`, `ProductPageHistoryPiece` and `GetMoreGLHistoryPiece` call `super` with 100, 137 and 139. Those need to move to the names as well, otherwise the manager and its callers drift apart. While touching those fragments I'll also switch view ids like 5005, 5012 and 5020 over to the existing `Constants` view-id and tag names. Any other producer of history pieces still needs a look for leftover literals.

A test should pin down that each named constant equals its former integer. It should also check that pieces of each type reach the right save path: a search after another search replaces it, and a 121 info view keeps earlier duplicates. A pointer on the tail dummy should step back before comparing, and a pointer on the head should throw `EmptyHistoryException`. The 124/125 cleanup should behave the same with the tools-access flag on and off.